CSV input that uses a tab as its field separator is not parsed correctly. Before splitting, the tabs get collapsed into single spaces, so field boundaries disappear and each record comes out as one field. Tab-separated data should split into its fields like any other separator.

Before splitting, CsvHelper normalizes the text by replacing every run of whitespace other than newline with a single space, using the class "[^\S\n]+", and then trimming. That helps with comma or semicolon data padded with spaces. But a tab is whitespace too, so when csv.getFieldSeparator() contains "\t" every separator is turned into a space before fieldSeparator (already passed through Pattern.quote) is applied. Nothing is left to split on.

The smallest fix is to also exclude the tab from the character class, only when the field separator contains a tab. Then separators other than tab keep collapsing tabs as they do now. Runs of spaces between tab-separated values still collapse, and tabs survive intact. Using contains instead of equals also covers separators that merely include a tab. The later record-separator handling needs a look to confirm it still fits. A test should feed tab-separated text with extra spaces and check that it yields the right field count and trimmed values. A second test should check that comma-separated input with stray tabs still collapses them.